On the streamer's live screen, the streaming menu has a next-date button, but pressing it does nothing. A streamer cannot start a next-date game from the screen they are broadcasting on. Today the game can only be started by building the streamer's next-date view model by hand, and that is exactly what our end-to-end test does. The menu's next-date action should start the game through its info dialog, and the menu should then show the game as on. The existing next-contestant and accept-date flow must keep working, so "My dates" still lists the pick.

LiveBroadcastHelper is the live screen's callback today. It implements BroadcastCallback, ContextMenuBottomSheet.Listener and OnBackPressedListener, and it already drives part of the game: nextContestant calls nextDateRepository.nextContestant with the end reason. Nothing on this screen starts a game, though. The existing streamer next-date helper needs a NextDateListener to report to, and the screen has none.

BroadcastFragment is being changed to build a StreamerNextDateHelper once the streamer menu is visible. It only does this when its callback is a NextDateListener, and it routes the menu's "nextDate" button to the helper's activate. So the missing piece here is for LiveBroadcastHelper to become that listener. I could write a separate adapter object and hand it down instead. But the fragment already checks its own callback, and LiveBroadcastHelper already holds what the listener asks for: broadcastService, broadcast, and broadcastFragment(). Implementing the interface directly keeps the wiring at the one place the fragment looks.

Most of the interface is about a contestant view, which this screen does not have. Those methods become no-ops, and I'll say so in the class comment so nobody goes hunting for the missing UI. These include game activation, mode changes, queue counts, date-night state, the loading hides, feature updates, contestant connection changes and the success-date signal.

The methods that need real answers take a little care with lifecycle:

- **getUserId** returns the engine's uid from broadcastService's view model, via getStreamerId. It falls back to 0 while the service is not bound yet.
- **getChatParticipantId** finds the chat fragment in the broadcast fragment's child fragment manager by tag and asks its chatViewModel for the participant. It returns an empty string if the chat fragment is missing or has not seen that user. I still need to confirm that the tag I look up, "sns.broadcast.chat", matches the tag BroadcastFragment adds the chat under. Otherwise this silently always returns empty.
- **getBroadcasterNetworkUserId** reads broadcast?.userDetails?.networkUserId. It stays nullable.
- **setBroadcastChatAlpha** fades the view with id sns_chat_container inside the broadcast fragment's view. It does nothing if that view is gone.

A few things outside this file have to land at the same time. The DI graph has to be able to produce StreamerNextDateViewModel, since BroadcastFragment gets it through the injected ViewModelProvider.Factory. That means the component's view-model map gains an entry, with the prompts and blind-date tooltip preferences it needs. SnsStreamerMenuView needs a way to show the game as active, selecting the next-date button, and a way to enable prompts. BroadcastFragment becomes a DialogDismissListener so the helper's dialog results come back through the screen.

The next-date test should stop constructing StreamerNextDateViewModel by hand. That also drops its SnsAppSpecifics, RxTransformer, Clock and preference setup. Instead it should drive the real path:

1. Go live from the start screen.
2. Tap the next-date item in the streaming screen's menu overflow and get through StreamerNextDateInfoDialog.
3. Assert the menu shows the game on.
4. Have a viewer join the queue, use the next-contestant action, and accept the date.
5. Check that "My dates" lists it.

This pins down that the fragment really finds the helper as its NextDateListener. If the interface were missing, the helper would never be created and the button would stay dead.